The default branch of ActionDialogListener's click handler is hard to read. It names the cast activity `ctx` and writes the view action as the raw string "android.intent.action.VIEW". I want clearer names and the platform constant instead, matching the cleanup in the other listeners. Behaviour must stay exactly the same.

In the default branch, the handler casts target to OnlinePlayerActivity and stores it in a local called `ctx`. It then builds a view intent from that activity's videoUrl, starts it, and dismisses the dialog. The name `ctx` hides that this is the player activity and not a generic context. The literal action string invites typos and differs from how the rest of the code is being tidied. The same kind of cleanup is happening in ExternalLinkListener and BindingRowRenderer, which are also switching to Intent.ACTION_VIEW. Doing it here keeps them consistent.

I rename the local to `playerActivity` and use Intent.ACTION_VIEW, which holds the same string. The intent, URI and dismissal order are unchanged, and the FrontActivity branch is left alone. No test should see any difference. If one exists, it should check that the default case still sends an ACTION_VIEW intent with videoUrl as its data and then dismisses the dialog.